When social is on, the in-game notifications show only achievement unlocks. Friend requests received and new friendships never appear over the game, so players miss them until they open the social screen. Each such update should pop up once over the game, and a tap should open the social screen.

Right now AchievementNotifications keeps a single manager, which start creates, and it only ever feeds achievement popups into it. SdkNotificationController records the socialEnabled flag and logs it, and nothing else happens. The social popups need the same manager: the same welcome-message gating and the same one-at-a-time queue. A second SdkNotificationManager would compete with the first for the screen. So I'm giving AchievementNotifications a synchronized add method that takes any SdkNotification and passes it to addNotification on the existing manager. It returns false when start has not run, and the controller uses that to decide whether to try again later.

On the controller side, the social notification is added at most once, and only when a userAgent is set and social is enabled. The socialEnabled flag is read through a lambda so that later toggles take effect. The test should check that a friend request received is shown over the game and that the entry ends up NOTIFIED.